The circle "removed members" list screen drives its pull-to-refresh and load-more layout through interfaces and methods with unclear short names (g_2, e_2, f_2, H, G, a, p, c). Nobody reading the screen can tell which call starts paging, stops a spinner or turns load-more off, and it is hard to check the code against the refresh library's documented behaviour. The screen should use the refresh library's own listener and layout API, with readable names. Refresh and paging behaviour must not change, and sibling list screens should follow the same approach.

Right now CircleBlackListActivity implements g_2 and e_2 and receives an f_2 in onRefresh and onLoadMore. It wires itself in with refreshLayout.H(this) and refreshLayout.G(this). In the load callbacks it calls a() on the first page and p() otherwise, and on success then calls c(false) or c(true) depending on whether currentPage has reached data.pages. I can only work out what each call means from where it sits: a() in the page-one branch must end the refresh, p() in the else branch must end load-more, and c toggles whether more pages can load. That guesswork is the problem. The field is already typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the readable API is right there.

The fix is to implement the library's OnRefreshListener and OnLoadMoreListener directly and take RefreshLayout in the callbacks. The screen then registers through setOnRefreshListener and setOnLoadMoreListener and uses finishRefresh, finishLoadMore and setEnableLoadMore. I could keep the short names and add comments, or put a small helper in front of the layout. Either way an extra layer would sit over a public API the class already depends on, and each screen would still read oddly. Going straight to the library types is the smallest honest change.

The behaviour has to stay exactly as it is. onRefresh still resets currentPage to 1 and reloads. onLoadMore still increments it. On success the list is cleared only on page one, and load-more is disabled when currentPage >= pages and enabled otherwise. On error, page one still finishes the refresh and later pages still finish load-more before ErrorBackUtil reports the message. The two registrations must attach the same listeners they attach now, refresh and then load-more. I need to make sure each short name maps to the matching library method and that none of them is swapped. A swap would leave a spinner stuck or hide the footer for good.

Other screens use the same pattern and have to move with this one: CircleTransferActivity, CircleUserListActivity and ReceivedCommentFragment. If any class still implements the old interfaces, mixed usage will linger, so I'll search the project for the remaining g_2, e_2 and f_2 imports and convert each of them the same way.

A test should check a few things on this screen. A refresh requests page 1 and ends the refresh indicator. A load-more requests the next page and ends the load-more indicator. Reaching the last page turns load-more off, and an earlier page leaves it on. A failed request still stops whichever indicator was running.